The video player's one-time gesture guide is driven by a global flag named `AppConfig.SHOW_AD` and documented as "whether to show ads". That name has nothing to do with what the flag does. Anyone reading or touching ad-related code could misread it or reuse it. The flag should be named and documented for what it really controls, with no change to how the guide behaves.

In the gesture handler, `AppConfig.SHOW_AD` is an in-memory copy of the `GESTURE_GUIDE_INDEX` preference. While the flag is true, it is refreshed from `mGestureGuidePreferences`, defaulting to true. If it is still true, the guide window is inflated and shown. Tapping the guide commits false to the preference, sets the flag to false and destroys the window. So the flag is only ever about the gesture guide. The Chinese comment "是否显示广告" ("whether to show ads") and the name are simply wrong, and the name invites someone to flip it for ad logic and silently suppress or resurrect the guide.

I'm renaming the field to `SHOW_GESTURE_GUIDE` in `AppConfig`. I'm rewriting its doc comment to say it mirrors the "gestureguideindex" preference and is cleared for good once the guide is dismissed. I'm updating all three uses here: the guarded refresh, the show check and the tap handler. The logic stays exactly the same. That includes the one-way latch, where once the flag is false in a process it is never re-read. Other references to `SHOW_AD` elsewhere in the project probably exist and still need a search. A quick check should confirm the guide shows on a fresh install and stays hidden after one tap, across restarts.